UserPreferences still imports helpers that the codebase is moving away from: a local toOption in app.util and a normalized() function. The rest of the prefs and error code now uses the Arrow equivalents and the consolidated null-handling helpers. This file should use them too, so it stays consistent and no longer depends on the helpers being phased out. The Firebase-token update must behave exactly as it does now.

UserPreferences imports toOption from app.util and normalized from app.network.error. updateFirebaseToken compares normalized(value) with normalized(firebaseToken). It writes and logs only when the two differ, so a repeated equivalent token produces no change. The other prefs classes already switch toOption, and in one of them getOrElse, over to arrow.core. I want to do the same here, importing arrow.core.toOption, and use the nullToEmpty extension from app.network.error for the comparison. The extension reads more naturally and follows how other call sites are moving to the shared helpers.

The risk is meaning. The comment says only that the normalized forms are compared, so I need to check what normalized did beyond mapping null to empty. If it also trimmed or changed case, nullToEmpty would treat some tokens as new where they were equal before. A test should cover null against empty, two equal tokens, and two different tokens. In each case it should check whether firebaseToken is written and NEW FIREBASE TOKEN is logged. Other call sites of normalized and the app.util helpers probably still need a look.